Resetting or switching the environment from the settings screen clears local data differently from the login-dialog and main-event paths. Each reset path calls its own cleaner. All of them should share one local-data cleanup routine so that a reset leaves the same state wherever it starts.

Today the environment reset in EnvironmentSettingsBaseActivity deletes the databases and removes the h5 plugin directory with FileUtil.deleteDirectory. It clears version info, runs CloudDataCleaner.clear and deletes the device profile. Then it calls LocalDataCleaner.clear. The login dialog uses LocalCacheCleaner.clear for the same job, and the main event handler uses LocalCacheCleaner.clearCache. So three paths run three different local cleanups, and they can drift apart. The fix is to route all three through CloudDataCleaner.clearLocalData, which sits next to the cloud cleanup that every path already calls. I'll also switch the h5 directory removal to FileStreamUtils.deleteRecursive, probably so file deletion goes through one utility.

Two things still need a look: that clearLocalData covers everything LocalDataCleaner.clear did here, and that deleteRecursive handles a missing h5 directory without failing. Once no callers remain, the old cleaner imports go. A test should check that a reset from any of the three paths leaves the same local data removed and the h5 directory gone.